The hand-written pattern-matching code in PalignofExpr, and in sibling classes like PnotEqualsExpr, PpostIncExpr and PnegativeExpr, is full of explicit casts on values whose static type already matches the target. Examples are (ConsCell) on the results of failure thunks, (NMaybe) on the return-type thunk and (DecoratedNode) on the environment thunk. These casts add noise to already deeply nested code, hide the real types, and trigger redundant-cast warnings. The casts should be gone wherever the types line up already, and behaviour must stay exactly the same.

In PalignofExpr, each of the two match blocks builds a chain of thunks. errorFail, patternFail and emptyEnvFail are read through eval() and each result is cast to ConsCell before being returned from a method declared to return ConsCell. The scrutinee values are cast too: returnTypeMaybe.eval() to NMaybe before being passed to a PatternLazy<NMaybe, ConsCell>, and envExpr.eval() to DecoratedNode before being passed to the outer pattern object. Where those thunks are declared with the matching generic parameter, as the Thunk<ConsCell> fail thunks in the sibling PpostIncExpr are, eval() already returns the right type and the cast does nothing. That is why the cleanup is safe.

I want to drop only the casts, not restructure anything. One alternative is to change the thunk declarations themselves. Some of them are built as raw new Thunk(...) while assigned to a Thunk<ConsCell> variable. Changing those would widen the edit and risk other generic warnings, so I leave them alone. Every remaining cast is either an upcast or an identity cast, so none of them can throw. Removing them changes no runtime checks, and the control flow through the fail thunks stays the same: a present return type still falls through emptyEnvFail to patternFail, and a chain that ends without emptyEnv_i or a forward still returns patternFail's result. One thing I have to check is that returnTypeMaybe and envExpr really are declared as Thunk<NMaybe> and Thunk<DecoratedNode>, or as an equally specific type. If either is raw or Object-typed, the code would stop compiling without its cast. In that case I should tighten the declaration rather than keep the cast.

The same pattern appears in PnotEqualsExpr, PpostIncExpr and PnegativeExpr, and probably in other expression classes as well. In PnegativeExpr the (Node) cast on PwrapWarnExpr.invoke's result and the (ConsCell) casts on newPair in duplicate also go. I'll apply the edit consistently so the family of classes reads alike. Comments that explain the fall-through order stay as they are.

Testing is mostly a matter of compiling: the build must succeed with no new unchecked or raw-type errors, and the redundant-cast warnings should disappear. Beyond that, the existing tests for alignof, not-equals, post-increment and negation expressions should still pass. In particular, I want coverage of an environment that reaches emptyEnv with a nothing return type, where the result should be nil. I also want coverage of a present return type, where the fallback should be patternFail. Those paths exercise most of the lines I'm touching, but not the return of patternFail's result when the chain ends on a node that is neither emptyEnv_i nor forwarding.